The batch tests tab no longer matches the reworked test-list view contract or the renamed image, background, text-colour, messaging and hash helpers it depends on, so it fails to build. It also shows nothing when first opened until the user pulls to refresh. The screen should load its tests on entry and drive the swipe spinner from the presenter's progress signal. Test links, peer-challenge deeplinks with the user's hash, the scoreboard and the win-points card should all keep working. Non-students should still see the "Only Students can give a test !!" notice.

Right now the fragment implements the test-list view with a `setRefreshing` override that flips `rv_swipe_refresh`, and an `onTestLinkClicked` override that routes ProProfs links to `WebTestActivity`. The Kotlin `TestListView` now declares `setProgressVisible(visible: Boolean)` and `openTestLink(itemLink, testSummary)`, so neither old method overrides anything and the class no longer satisfies the interface. The body of each stays the same. Only the names change, so the presenter's progress and open-link calls land in the existing code.

The scoreboard and footer rendering call `ViewUtils.loadImage`, `loadBackground` and `setTextColor`, which are now `loadImageWithPlaceholder`, `setBackgroundFromUrl` and `setTextColorSafe`. I switch every call site and keep the arguments: the same icon URLs, the same fallback drawables (`ic_rank`, `ic_price_cut`, `ic_flag_circle`, `ic_navigate_next_black`) and the same colour defaults "#009AE0" and "#000000". The student-only guard changes from `showInfo` to `showMessage` with identical text. I should confirm that the fragment resolves `showMessage(String)` to the base view method and not to anything on the presenter, since the presenter has its own `showMessage(batchCode)`.

The peer-challenge deeplink replaces "{hash}" with `getDataManager().getHash()`. That becomes `getHashForType(2)`. What type 2 stands for is unclear from here. Before relying on it, I need to check in the data manager that type 2 returns the same value the old no-argument call did for this web view. If it doesn't, the challenge page would get the wrong credential string.

The other behavioural gap is the empty first screen. Setup wires listeners and subscribes to events, but nothing requests data until the user swipes. I call `onRefresh()` just before `subscribeToEvents()`. That reuses the same path a manual pull takes, which is probably the fragment's `SwipeRefreshLayout` listener, instead of adding a separate initial-load call to the presenter. That way pagination reset and the progress spinner behave the same on entry as on refresh. I still need to make sure the presenter doesn't also fetch on attach, because that would fire two overlapping requests and could duplicate list items.

On edge cases, the interface now types the link as `TestLinkModel.TestLink?` and the scoreboard arguments as `ScoreBoardSummary?` and `FooterCard?`. The footer path already checks `footerCard != null`, and the scoreboard path checks `scoreBoardCard != null`. `openTestLink`, however, reads `testLink.getOnlineTestType()` straight away, so a null link from Kotlin would crash. Existing callers may never pass null, but that needs a look. The deeplink branch still guards on `deeplink != null` and on the placeholder being present. The renamed `showScoreBoard` parameter names in the interface don't affect the Java override.

A test should check four things. Opening the tab triggers one load and toggles the swipe indicator through `setProgressVisible`. A deeplink containing "{hash}" has it replaced with the value for type 2 before `PeerChallengeWebViewActivity` starts. A ProProfs link still launches the web test for result. A non-student tapping a test sees the students-only message and no navigation happens.